Across the test suite, small details are inconsistent and hard to read. Block placement in fixtures uses a bare flag value of 3. Test-only resource namespaces are numbered ad hoc, with names like "t1", "t2" and "t4". Some tests cast the built-in block registry to a concrete type just to bind tags. A reader has to decode all of this before seeing what a test actually checks. The test code should state intent directly: use the named update flag, use one neutral namespace throughout, and bind tags without the cast. Test behaviour must stay the same.

Right now the placement test builds its level from dirt plus any stone positions by calling setBlock with the literal 3. The mana pod test and several sibling tests do the same. 3 is just the "update all" combination, so Block.UPDATE_ALL expresses the same thing by name. Swapping it in changes nothing at runtime. Files that don't already import Block need the import added; one client-side readout test needs it, for example.

The namespaces are the second smell. The branch family here is keyed under "t4:f", and other tests use "t1" and "t2". The numbers look like they were meant to keep tests apart, but nothing in these assertions depends on distinct namespaces. I'll use "test" everywhere a throwaway id is needed. The one spot that needs care is the caster actions test. There the strings passed to onState and dispatch are addon identifiers rather than resource namespaces. The test needs one id that is registered and one that is absent, so "addon" and "absent" read better there than reusing "test". The expected call list has to be rewritten to match, with "addon" in place of "t1". One more test uses "t1" as a namespace and a name key, and those just become "test". Registering blocks under a shared "test" namespace could collide if two tests used the same path, so I should check that paths stay unique. caster_block and caster_tagged are distinct, so that holds.

Third, growsSpecies casts BuiltInRegistries.BLOCK to MappedRegistry before calling bindTags. If the static type of the registry already exposes bindTags in this setup, the cast is noise and can go, along with a now-unused import. I still need to confirm the declared type allows the call, or the test won't compile. The caster test gets the same treatment.

None of this alters what the tests pin down. The species trees, mana pod lift values, trunk corners and forwarding results stay asserted exactly as before. So the check is simply that the suite still compiles and every assertion passes unchanged. The whole-project edit should also be grepped for leftover bare 3 flags and "t<digit>" ids, so the convention is uniform.